The emojify path only wraps its span edits in a batch when the input is a BatchEditable. Text that arrives as the emoji2 library's SpannableBuilder never gets batched. Its watchers then fire on every intermediate edit, not once per emojify call. Editors backed by SpannableBuilder should get one batched update.

Today emojify checks whether the incoming sequence is a BatchEditable. If it is, it calls beginBatchEdit before the try and endBatchEdit in the finally, so the batch closes on every return and on exceptions. The text editors actually hand over is probably the emoji2 SpannableBuilder, which has its own beginBatchEdit and endBatchEdit. That type doesn't pass the instanceof test, so batching is skipped and each span change notifies watchers on its own. The fix is to test for and cast to androidx.emoji2.text.SpannableBuilder instead and keep the same try/finally shape, so the close still happens on every exit path.

I'm replacing the check, not adding a second one. If anything else still implements BatchEditable, it would lose batching. I need to look at whether any callers or implementations of BatchEditable remain, and delete or migrate them. I also have to add the emoji2 dependency if it isn't already there. A test should pass a SpannableBuilder with a span watcher, check that watcher notifications are deferred until emojify returns, and check that endBatchEdit still runs when processing throws.